Joining a meeting point has to downcast the user type held by the Rtcc instance just to read its hash, and the deprecated authenticate method documents its second argument as an application ID, which it is not. The user type should expose its hash directly, and the documentation should describe the argument correctly.

When joining, MeetingPointImpl reads rtcc.userType and casts it to RtccEngine.UserType twice: once to test the hash with TextUtils.isEmpty and once to pass it as the uid for JOIN_WITH_HASH. If there is no hash, it sends a plain JOIN with a null uid. The cast means the field is declared with a looser type than the one the code relies on. Any caller that touches the hash has to repeat the cast, and the compiler will not catch a wrong object. The fix belongs where the field is declared: give it a type that has hash, probably RtccEngine.UserType itself. Then the casts and the RtccEngine import go away here. Adding a helper that hides the cast would keep the loose declaration, which is the actual problem.

The join logic does not change. An empty or null hash still falls through to JOIN with a null uid. Other readers of userType probably cast it the same way and need a look. In RtccEngine, the deprecated authenticate method's second parameter becomes token, and its doc says the user type is built from a token, uid or PIN. A test should check that a user type with a hash sends JOIN_WITH_HASH with that hash, and that one without a hash sends JOIN with null.